When more than one session card list exists, taps on cards go to the wrong place: whichever adapter was created last takes over click handling for every list. Each list's cards should report clicks only to the listener given to that list's own adapter.

Right now SessionCardViewAdapter keeps mOnClickListener as a static field, and its own comment says every instance shares the last listener passed in. Creating a second adapter therefore silently replaces the first one's listener. The nested ViewHolder is a static class, which is probably why the listener was made static: a static nested class can only reach static members of the adapter. I make the field a plain instance field and turn ViewHolder into an inner class. That gives each holder a reference to the adapter that created it, so its onClick uses that adapter's listener. Passing the listener into the ViewHolder constructor would also work, but making the class inner is the smaller change.

Making ViewHolder inner changes how it is created from outside the adapter. Any code that builds one directly, or refers to it in a way that only works for static nested classes, still needs a look; the other changed files probably include those call sites. A test should create two adapters with different listeners and check that clicking a holder from each adapter calls only the listener passed to that adapter.